The browse navigation panels and the cropped preview have behaviours that no test pins down. Nothing checks that a nav badge is shown only for a present count above zero, or that the side panel's drag and fling rules mirror under a right-to-left locale. Nothing checks the spoken description of the preview while panning and cropping, or what happens when panning is switched on before the overlay has any room, or before views are bound. I want tests covering these, so that accessibility and RTL regressions, or crashes on an unbound controller, are caught.

The existing badge test only uses BadgeCountFunction in mode 0, where it passes the count through, giving 3 for Optional.of(3). The other mode, constructed with 1, answers whether a badge should appear at all. I want that pinned down for all three inputs: true for a count of 2, false for 0, and false for an empty Optional. Zero and empty are the cases most likely to break quietly. I am putting this beside the formatting assertions rather than in a new test, because it is the same function.

For the side panel, the current tests probably only exercise left-to-right. I am adding a test run under the ar-ldrtl qualifier that reuses the existing reducer(null, null) and sideRelease helpers. It checks the boundary of the no-fling threshold: -500 stays EXPANDED and -501 goes HIDDEN, so an off-by-one in the comparison fails. It also checks that FLING_DOWN with no travel keeps the panel EXPANDED, and that FLING_UP at -100 hides it. These values assume the reducer flips the sign of horizontal travel in RTL. I still need to confirm how sideRelease feeds the offset in, so the negative numbers really mean "toward the hiding edge" there.

On the cropped preview, the existing test already checks handle visibility and clipping. I am extending it so that, after updateContentDescription(true), preview_frame_2 reads the a11y_trim_clip_video_player_pan_and_crop string. Comparing against activity.getString keeps the test independent of locale text.

The riskier path is applyPanCropState(true, false) on a controller whose root was never laid out, so the overlay has zero width and no inset. The expected result is that panEnabled becomes true but nothing else moves: right_handle stays GONE and preview_frame_2 keeps clipChildren false. Without room to crop, the controller should leave the handles as they were rather than show or position them against a zero-width frame. Finally, I call applyPanCropState(true, true) on a fresh controller that never had bindViews called. The assertion is simply that it returns without throwing, which guards the null checks on unbound views. No production code changes here. If any of these fail, that is a real bug to look at, not a reason to adjust the expectations.